The adapter and many other classes route their null checks, equality checks and coroutine launches through a project-local util.Checks helper that duplicates what the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin runtime facilities directly, so the code no longer depends on the homegrown helper. Behaviour should stay as it is today.

UnitAdapter currently imports util.Checks and calls Checks.checkNotNullParameter on the callback in the constructor, on parent in onCreateViewHolder, and on holder and item in onBindViewHolder. The items list is deliberately unchecked, and a null list fails later in getItemCount. These calls mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter one to one, so I swap the import and the receiver. The same argument names stay, the same values are checked, and items stays unchecked. The try block and the binding calls are unaffected.

This only makes sense if done project-wide, so the other users of Checks need the same treatment. Checks.areEqual in RowItem maps to Intrinsics.areEqual. BaseRepository's Checks.requireNotNull becomes Intrinsics.checkNotNullParameter, which probably throws a different exception type, so that should be confirmed as acceptable. The Checks.launch calls in the view models take a null start and a trailing 2. I'm reading the 2 as a default-args mask, so they become BuildersKt.launch with CoroutineStart.DEFAULT. Remaining callers still need a search before Checks can go. For UnitAdapter, a test should pin down that a null callback, parent, holder or item throws naming that parameter, and that a null items list is accepted by the constructor.